The offer-details parser still depends on the old check-in/check-out helpers in `app.data`. It also reaches into the raw `value` of parsed JSON arrays. Both are being replaced by a newer data package with extension-style helpers and a list accessor on arrays. This parser, along with the info-group parser, should move to that API so the old one can be retired, while the parsed `OfferDetails` stays the same.

Today `parseOfferDetails` imports `getCheckInTimeRange` and `getCheckOutTimeRange` from `app.data`. It calls them as free functions, passing `getChild("checkInCheckOutTime")`. For policies, rooms and info groups it calls `requireArray()` and then reads `.value` before `mapNotNull`. The replacements in `app.data2` are receiver-style. So the natural form is `getChild("checkInCheckOutTime").getCheckInTimeRange()` and the matching check-out call, not a wrapper that keeps the old call shape. For arrays I'll use `asList()` rather than `.value`, so this code stops depending on how the array stores its elements. `parseInfoGroup` does the same `requireArray().value` read on "list", so I'll switch it to `asList()` as well. I should still search for other `.value` users and old `app.data` imports before the old API can go.

I still need to confirm that the `app.data2` helpers read the same keys and give the same time-range results as the old ones, including when the child is missing or malformed. I also need to check that `asList()` keeps element order. A test should parse a full offer-details payload and assert check-in/check-out ranges and the policy, room and info-group lists match what the old code produced, including items dropped by `mapNotNull`.